The builders for GaeInfo and AlgoLog still carry hand-written overrides that only repeat what the protobuf runtime already works out from the descriptor. I want them trimmed so the message classes are shorter and easier to maintain, with no change in behaviour.

Today `GaeInfo.Builder` and `AlgoLog.Builder` each override `getDescriptorForType` just to return their message's `getDescriptor()`. `GaeInfo.Builder` also has an `isInitialized` that always returns true. The runtime's builder base class probably gives the same descriptor through the builder's field accessor table. I still need to confirm that each builder keeps its `internalGetFieldAccessorTable`, because the default depends on it. The reflective `isInitialized` only returns false when a required field is unset. The hard-coded true suggests GaeInfo has no required fields, but I should check its fields before I drop the override. This matches the trimming already under way for Crowd, Shop and Interest in `BasicMessage`.

I am leaving the type-specific `mergeFrom` and `getDefaultInstanceForType` as they are. They are not plain repeats of the defaults.

A test should pin down a few things. For both builders, `newBuilder().getDescriptorForType()` should equal the message's descriptor. A fresh `GaeInfo` builder should still report itself as initialized. Serializing and then parsing should give back an equal message.